In the splash navigation code, the local names for the "State" preferences and the stored "IfFirstLogin" value are unclear ("first", "firstcome"). Give them names that say what they hold, so the first-launch routing reads plainly. Behaviour should not change.

The run method of SplashNavigationTask reads the "State" SharedPreferences and gets the "IfFirstLogin" string with an empty default. An empty value sends the user to GuidePage with MyCard.loginEnabled set to false. Any stored value goes to MyCard with login enabled, as the comment says. The logic is fine, but the variable "first" holds the whole preferences object, not a first-anything. "firstcome" is an unclear spelling of the key it mirrors. A reader has to decode both before the branch makes sense.

I'm renaming them to "prefs" and "ifFirstLogin", which match what they hold and the key string. The preference file name, the key, the default and the equals("") check stay exactly as they are. The rename only touches locals inside this method, so nothing elsewhere needs updating. No new test is needed. Any existing check that an empty preference routes to GuidePage, and a stored value routes to MyCard, should still pass unchanged.